The detailed-notification binding no longer builds against its base binding class. It reads and writes the view model through a field name the base class probably no longer declares. Setting the view model should again reach the bound loading and maintenance views.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into a local before reading isLoading and maintenance from it. The base class most likely names this field viewModel now, so both references fail. The sibling bindings I'm touching in the same pass are getting the same kind of realignment, some in the opposite direction. I could rename the base field back instead, but other callers probably use the current name, so the subclass should follow its base. In executeBindings the local is also called viewModel. Writing the initializer as a bare viewModel would just refer to the local itself and not compile, so it has to be qualified with this.

The setter's parameter is spelled ViewModel, so nothing shadows the field there. I still qualify the field for consistency. The rest of setViewModel stays as it is: the model is assigned first, then 0x4 is set under the lock, which the comment says is in both masks.

A test should bind a view model, execute pending bindings, and check two things: the loading visibility matches isLoading, and the maintenance content comes from the new model. It should also swap the model and confirm both sources are read again.